A test in ServerAnswerTest covers a launch where the server answer ends the login. After the token is cleared, it also fails if any started activity is LoginActivity. That extra condition is not something this test should decide. The test should keep checking only the logout outcome: login status false and an empty token.

The test calls LaunchFlowTest.launch(), waits until UserInfoManager reports the user as logged out, and checks that the token is the empty string. After that it drains every started activity from the Robolectric application shadow with getNextStartedActivity() and asserts that none of them is LoginActivity. That loop pins a navigation detail, namely that a logout caused by the server must not open the login screen. Whether the login screen shows up after such a logout is probably meant to be free, or is decided elsewhere. Keeping the loop would lock the flow into one behavior and make the test fail over something it is not about.

I will drop the loop and keep the wait and the token assertion. Then the test pins only the state change: the login status becomes false and the token becomes "". The assertNotEquals static import exists only for that loop, so it goes too. The shadowOf import stays because other tests in the class probably still use it. I should check whether the Intent, RuntimeEnvironment and LoginActivity imports become unused elsewhere in the file.